A jump URL is rejected whenever the whitelist configuration has only regular-expression entries and no plain URL entries, even when the URL matches one of those patterns. A regex-only whitelist should work, so that configurations written purely as patterns are honoured.

Right now isUrlOnWhiteList walks the whole chain urlXML, urlPermissions, whitelist, urls and urls.url before it looks at any entry, and stops early if any of them is null. A whitelist that defines only regex entries has no plain url list, so the check fails before the regex entries are ever considered, and the method falls through to its negative result. The guard is stricter than the data needs. Only the path down to whitelist has to exist for the method to consult anything.

I'll cut the guard down to urlXML, urlPermissions and whitelist. I'm not adding a separate branch for regex-only configurations, because one loop plus the later regex check is simpler. That depends on getWhiteList returning an empty collection rather than throwing when urls or urls.url is null, so I need to check it and harden it if needed. The substring matching on plain entries stays as it is. Tests should cover four cases: a regex-only whitelist with a matching URL is accepted, one with a non-matching URL is rejected, a missing whitelist still rejects, and plain entries still match by substring.